Editing a resume in ReleaseResumeActivity crashes in two places. Opening it crashes when the loaded resume has no work position. Committing it crashes when no education has been chosen. Editing and saving a resume with either field missing should work without crashing, so users can update resumes that are only partly filled in.

When the screen fills in an existing resume, it calls model.getWork_position().getName() and getId() with no check. A resume with no work position throws a NullPointerException before the rest of the form, including the tag names, is filled. On commit, the code calls Integer.parseInt(education) to put "education" into elementMap. If education was never set, or is empty, parseInt throws and the request to ApiRequest.recruitmentEdit never goes out.

I'll wrap the work-position reads in a null check so that ceType and work_position_id stay as they are when no position exists. On commit, I'll put education into the map only when TextUtils.isEmpty(education) is false, so the key is left out rather than sent as some made-up default. That assumes the backend accepts an edit without education, which still needs checking. A non-numeric education string would still throw; the comment says local ids are index strings, so I'm leaving that alone. Tests should cover loading a model with a null work position and committing with an empty education.